The continue-button slot on the forgot-password form no longer lines up with the runtime, layout and utility types the rest of the app's screens use. It still refers to the older compose and kotlin packages and to a compat helper, so it is out of step with the screens beside it. It should build against the same composer, node, alignment, modifier and unit types as those screens. Behaviour must stay the same: a full-width, 48-high centered loading indicator while the form is busy, and the continue button otherwise.

Today ContinueButtonContent picks between two branches. The loading branch builds a Box layout node by hand. It pads a full-width, 48-high modifier by 16 and centers the content with a BiasAlignment from Alignment.Companion.getCenter(). It reads density, layout direction and view configuration through the CompositionLocalsKt getters, then creates or reuses the node depending on getInserting(). It pushes the measure policy and the locals through compat.ComposeJava.set with ComposeUiNode.Companion setter getters. Finally it closes everything with endReplaceableGroup and endNode. The other branch pads a full-width modifier by 16 and renders ViewBindings.button with the btn_continue string. The button's size depends on isButtonEnabled.

Every one of those calls except ViewBindings.button goes through androidx.compose.*, kotlin.jvm.* or compat.ComposeJava. The sibling files I am moving at the same time, such as ForgotPasswordFormContent and the flow-state content, are switching to runtime.*, unit.*, node.*, measure.*, the app.repository alignment and modifier types, and ScaffoldLayout. If this file stays on the old packages, it will not agree with them on Composer, Modifier or MeasurePolicy. So I am porting this file the same way, not wrapping the old calls.

The new types expose state in a different shape, and I have to follow it. The composer's applier, inserting and reusing become plain fields. There is no disableReusing call, so I set reusing to false directly, and enableReusing still exists. The closing calls become end(false) for groups and end(true) for the node. The centered alignment is AlignmentValues.Center and no longer needs a cast. The node constructor and setters come from ComposeNodeFactories, and ScaffoldLayout.updateNode replaces the compat set. The materializer comes from ComposeCoroutines.materializerOf as a ComposableLambdaHolder. I build the SkippableUpdater directly rather than through a helper. rememberBoxMeasurePolicy on BoxLayout takes no trailing changed-flags argument. The padding helper, com.clevertap.android.sdk.b_2.r, has a name whose meaning is unclear. I use it because ForgotPasswordFormContent pads through the same b_2 class (its v), and I keep the value 16 unchanged.

The risk sits in the details that could quietly change layout or corrupt composition. SizeModifiers.fillMaxWidth takes no fraction, where the old call passed 1.0f. I still need to confirm that its default is full width, or the loading row and the button will shrink. The end sequence has to stay balanced with the starts. There are six closes in order: two groups, then the node with true, then the -1323940314 group, the 733328855 Box group and the branch group. One mismatched boolean would break the slot table only once loading toggles. The invalid-applier guard must still throw, and the throw null after ScaffoldLayout.invalidApplier must stay in place.

Other parts move along with this. The Unit, Lambda, Function2 and Intrinsics imports need to point at their new packages, and Alignment.Companion.getClass() stays as it is. CompositionLocalsKt and ViewConfiguration still come from androidx.compose.ui.platform, but I read the locals as fields now. I also need to check that ForgotPasswordState, LoadingIndicator.show and ViewBindings.button accept the new composer type. The group keys, the $changed value of 64 passed to LoadingIndicator.show and the button call's arguments stay the same.

A test should render the slot with the form both loading and not loading. It should assert that the indicator appears centered in a full-width, 48-high area, and that the button shows the continue text at the size matching isButtonEnabled. It should also flip the loading state back and forth several times inside one composition. That catches any imbalance between the starts and ends, or a node that is not reused properly.